The printing code in ProcesaDesasignarCajero and the other Procesa* classes catches exceptions into a variable named PrintException. That name reads like the javax.print exception type rather than a local variable, which misleads readers. The catch variable should get a conventional name, and printing behaviour should not change.

Around each print call (pj.print with a HashPrintRequestAttributeSet, or printJob.print) the code catches Exception into a variable called PrintException. It then calls PrintException.printStackTrace() and leaves imprimio unset. The code works, but the identifier looks like a type name, and a reader could take the handler to catch only javax.print.PrintException when it actually catches every Exception. The fix is only a rename. I am not narrowing the catch to the real PrintException type, because that would change which failures get swallowed here. Anything else the handler catches today could then propagate to callers, which is a behaviour change I don't intend.

I'll rename the variable to e in all three handlers in this class. The same pattern appears in sibling classes such as ProcesaOrdenPedido, ProcesaCupones and ProcesaPromocionCupones, so I'll fix those the same way to keep them consistent. No test needs to change: stack traces still print, and imprimio is still set to 1 only when print returns normally.